In the order's goods list, each row's total (unit price × quantity + shipping fee) is printed as a raw number. It can show values like "￥110.0" or long floating-point tails. Rows should always show the amount with exactly two decimal places, e.g. "￥110.00".

Right now LogisticsAdapter builds the price_count text by concatenating "￥" with the result of getGoods_price() * getGoods_number() + getShipping_fee(). That gives Java's default number-to-string form. If these getters return floating-point values, which is probably the case, a whole amount comes out as "110.0". Sums that are not exact in binary can produce long tails of digits. Neither looks like money.

I'll wrap the same expression in String.format with "%.2f" so the arithmetic stays the same and only the rendering changes. I'll pass Locale.US explicitly because the default locale could use a comma as the decimal separator, giving "110,00" on some devices. That needs a java.util.Locale import. I'll update the example in the comment to "￥110.00". A test should check that 50 × 2 + 10 renders "￥110.00" and that an inexact sum rounds to two digits under a non-US default locale.